The constant in VideoPlayer that marks the part of a video that cannot be skipped is misspelled "UNSKIPABLE". It should read "unskippable" so the name is correct and can be found by search. Skip behaviour must not change: a video stays unskippable for its first 9000 ms.

The class defines a private static final int, UNSKIPABLE_VIDEO_PORTION, set to 9000. The skip handler reads videoPlayer.getCurrentPosition() into iCurPosition when the player is not null. It then calls stopVideo() only if that position is strictly greater than the constant. The only fault is the spelling, which hides the constant from anyone searching for "unskippable". I rename it and fix the one reference in the position check. The value, the strict greater-than comparison and the null guard all stay exactly as they are.

The constant is private, so nothing outside this class can refer to it, and the rename should not break other code. Still, I'll grep the project for the old spelling in case comments or docs mention it. Because behaviour does not change, the check is simply that the class compiles. If there is a test, it should confirm that a skip at a position of 9000 or less keeps the video playing and a later skip stops it.